In the secondary area calculator, conversion results go missing on devices whose locale uses a comma as the decimal separator or non-ASCII digits. The rounded result is formatted in the device locale and then parsed back as a plain number. That parse fails, so the result is hidden instead of shown. The conversions should show their rounded result on every device locale, just as they do on an English one. The other converter and calculator screens should behave the same way, with no locale-dependent failures.

Right now each conversion path in SecondaryCalculatorFragment builds a DecimalFormat from the pattern "##.#####" with no symbols argument, so it uses the default locale. The comments already call this out. The formatted text goes back through Double.parseDouble, which only accepts '.' and ASCII digits. Under a locale with ',' as the decimal separator, or with its own digit set, parseDouble throws, the catch runs, and the user sees nothing. This pattern appears in three places in the file: the text watcher, and the two later handlers that read inputText and fill resultText.

The simplest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.ROOT. That gives '.' and ASCII digits everywhere. The five-digit maximum, the dropped trailing zeros, the lack of grouping and the half-even rounding all stay as they are. I could instead parse with a locale-aware NumberFormat, but the value is parsed straight back into a double and then printed by Double's own toString, so locale-specific formatting buys nothing. Since this class extends AreaConverterFragment, which has the same problem, I'll put one shared PLAIN_DIGITS constant there and use it in both classes. CalculatorFragment's DecimalFormat needs the same treatment, because "=" reads its output back. The comments that describe a locale precondition have to be reworded.

The Infinity case doesn't change: df prints the infinity symbol, parseDouble rejects it, and the result stays hidden. A test should set the default locale to one with a comma separator, such as German, and check that 0.3030303… still shows as 0.30303. It should also cover a locale with non-ASCII digits.